At startup the app refreshes currency and top destinations in the background, but it never downloads the destinations that are meant to be available offline. Users who later lose connectivity therefore have no destination data to browse. The app should fetch this offline destination data from the backend on launch, without blocking startup.

In the application's onCreate, the app already kicks off updateCurrencyInBackground and updateTopDestinationsInBackground. Top destinations is handled by building a OneTimeWorkRequest and enqueuing it through WorkManager.getInstance(applicationContext). Nothing enqueues the offline destinations download, so that worker never runs on startup. I'll add a sibling private method that builds a OneTimeWorkRequest for DownloadDestinationsOfflineWorker and enqueues it the same way, and call it right after the top destinations call. Doing it as a one-time request mirrors the existing pattern and leaves scheduling to WorkManager. Whether the download actually happens is probably decided inside the worker, for example by a remote-config sync flag. That keeps the app-level hook unconditional.

The startup test should check that the work is queued by tag. It then needs to start DownloadDestinationsOfflineWorker and the follow-up DestinationsOfflineWorker by hand, because Robolectric's process has no name, so WorkManager's in-process scheduler turns the work away. With the sync flag enabled in remote config, the test should assert that GET /api/app/en/destinations is requested. Afterwards it should reset the flag so other tests are not affected.